ActWorkDetailServiceReceiveParty talks to SmartRefreshLayout through unclear short names: g_2 as the refresh interface, j0 as the listener setter, a_2 as the listener base class, K1 as the header-moving callback, d_2 as the header type. Nobody can tell what this screen hooks into. It should use the library's real, readable API, the same way the other screens that use SmartRefreshLayout are being aligned.

Right now the activity implements an interface called g_2 and hooks the refresh layout by calling j0 with an anonymous a_2 subclass. That subclass overrides K1, which takes a d_2 header plus isDragging, percent, offset and more. The callback shape looks like SmartRefreshLayout's header-moving hook. The other screens that use SmartRefreshLayout are being switched to call it through setOnMultiListener with a SimpleMultiListener and override onHeaderMoving with a RefreshHeader parameter, for example ActKtTrain and ActPublicJobDetail.

I'll switch this file to the named API. The class implements OnRefreshListener instead of g_2. The layout gets setOnMultiListener with a SimpleMultiListener, and the override becomes onHeaderMoving with RefreshHeader?. The unclear imports g1.d_2, i1.g_2 and u0.a_2 give way to the scwang smart.refresh.layout imports. The parameter list and the body stay as they are, so the title-bar behaviour on drag should not change.

Implementing OnRefreshListener means the existing refresh callback, probably also under an unclear name, has to become onRefresh with a RefreshLayout parameter. Otherwise the class won't compile or the override won't bind. Any bare short calls on the layout, like q() or g(), need the same check; in other screens these became finishRefresh(). I'll also confirm the listener is registered under the real setter, so pull-to-refresh still reaches the presenter. A manual check should confirm that pulling the header still toggles the title bar and that a refresh still completes.